The game view's fields are named misleadingly. The seat currently on turn is called `activeItem`, and the object that executes player actions is called `settings`. Code reading them, such as the last-trick dialog and the score display in ActivityGame, is hard to follow. The fields should have names that say what they hold, with behaviour unchanged.

In CardGameView, `activeItem` holds the Seat that is on turn. attachGame sets it from the table's active player and falls back to the first seat. The turn-change handler updates it. `settings` is the GameAction that the touch handlers and the countdown auto-play call `execute` and `setReady` on. Neither name matches its role. I'm renaming them to `activeSeat` and `controller`, including the attachGame parameter.

I'm renaming rather than adding a getter so the field stays directly accessible, which is how every caller uses it. Because the fields are public, every reader has to move together. In ActivityGame that means the `bindTrick` call for the last-trick dialog and `seatCrt` in onPairSwapped. It also covers the tap and drag handlers and ActionClickListener, and I still need to search the rest of the project for any other `activeItem` or `settings` uses. Nothing changes at runtime, so a compile plus the existing play and last-trick flows should be enough to confirm it.